The native-ad setup in More_Activity builds its video options through a builder class with an unclear name and sets an unnamed field directly. The intent is that video ads start unmuted, but a reader cannot tell that from the code. The setup should use the public Google Mobile Ads video options API so it is readable and matches the other screens.

Right now More_Activity creates an i6.r_2.a_2 builder, assigns false to its field a, and passes the builder to the i6.r_2 constructor to get the ad options. The names give no hint that this means "do not start muted." That intent is written only in a comment on a sister screen. The SDK already exposes this as VideoOptions.Builder with setStartMuted(false) and build(), so I'll use that and import com.google.android.gms.ads.VideoOptions. The value stays false, so video ads should still start unmuted.

The same pattern appears in Exit_Activity, PLATROOT_StartActivity and WebActivity. I'm converting them together so every screen configures video the same way, and WebActivity's r_2 import can go. The client lines with the unclear names, dp and fp.f.b, stay as they are for now. I still need to check that the adOptions value is passed on to wherever it was consumed before. A test should confirm that the built options report start-muted as false.